When switching platforms, the select-platform screen closes immediately after a tap, before the platform change request returns. As a result, the new platform id is never recorded and later requests are not updated. The screen should stay open until the switch is answered, successfully or with an error. Joining as a franchisee should still navigate onward right away.

In the item click listener of SelectPlatformActivity, I start `changePlatfrom` and observe `changePlatfromResult`. If `source` isn't "1", I call `finish()` synchronously, right after subscribing. The activity then gets destroyed, and because the observer is bound to `this` as lifecycle owner, it probably never receives the Success. That means `platformid` isn't set and `ApiService.update()` isn't called. That is the bug. The franchise path (`source == "1"`) deliberately launches `JoinBusinessSelectActivity` right away, and I leave it alone.

My fix is to drop the `else { finish() }` and instead finish inside the observer, in both the Success and Error branches, guarded by `source != "1"`. Finishing on Error too means a failed switch doesn't trap the user on the screen. Loading keeps its current handling. I'll update the comment above the call so it matches. The test should wait for `isFinishing` rather than the server value, then check that the server holds platform "5" and that `pick.platformid` equals "5".